The chart window lacks several actions that users expect from its menus. There is no way to draw a freehand line, copy the line drawn last as a parallel copy, or remove a single bar from the chart. There is also no one-step way to add the contract's historical volatility as a graph. Today adding that graph means going through the graph settings dialog. These actions should be reachable directly from the chart. Asking for historical volatility a second time should not add a duplicate graph.

The chart panel already passes drawing actions such as onAddFibonacciLine straight through to its chartRenderer. The chart window calls the panel in the same way. The new freehand, copy-marker and remove-bar actions fit that pattern: the panel gets thin onAddFreehandMarker, onCopyMarker and onRemoveBar methods that call the renderer. The renderer, ChartModel and the tool manager then start the tools that do the work, and ChartWindow exposes matching entry points.

Historical volatility is different, because it is a graph and not a drawing tool. I do not want a second way of building graphs here. The graph settings dialog already adds a graph kind for the primary graph's contract through GraphSettingsApplier, which also asks for its data. So I construct an applier from the HMDS data manager, the chart settings, the primary TwsGraphSettings and a one-element array holding GraphSettingTypes.HISTORICAL_VOLATILITY. I then call applySettings with a singleton of that kind and false for the three flags. I expect the applier to skip a kind the chart already shows, so the no-duplicate rule comes from reusing it. That behaviour still needs a look in the applier. If getPrimaryGraph returns null there is no contract to chart, so the method does nothing. I keep this in a private addGraphOfKind helper so other kinds can use it later.

The test should start a chart for a stock and call onHistoricalVolatility twice. It should then check that exactly one graph has the historical volatility setting and that the chart holds two graphs in total.